The loading screen layer talks to the cocos2d engine through single-letter names: classes such as `b` and `k` in `org.cocos2d.nodes`, the texture type `org.cocos2d.opengl.f`, and calls like `h().i()`, `a()` and `c()`. Nobody can tell what these do without digging into the engine, and the rest of the app is moving to the engine's descriptive names (director, texture cache, 2D texture). Please update the loading layer to use those names so it reads clearly and builds against the same API as the other views. The loading screen must look and behave exactly as it does now.

Today `LayerLoading` gets the window size through `b.h().i()` and the current activity through the static `b.a_3`. It loads textures through `k.a().a(...)` in two shapes: a bitmap plus the cache key `KEY_LOAD_BG`, and an asset path plus a `DisplayUtil.dpToPx(240)` size. On teardown it calls `k.a().a(texture)` for the background sprite's texture and `k.a().c(path)` for the logo, mask and progress images. The logo texture is typed as `org.cocos2d.opengl.f`. None of this is wrong at runtime. It is just opaque, and it no longer matches the naming the neighbouring views are switching to, such as `CongratulationView`, `ChallengeView` and `SubjectScene`.

The fix is a rename at every call site, with the behaviour left alone. `b` becomes `CCDirector`. `b.h()` becomes `sharedDirector()` and `i()` becomes `winSize()`. The static activity `a_3` becomes `theApp`, and that includes the `(PandaMain)` cast used when deciding between `activate()` and `showGuideIfFirstRun()`. `k` becomes `CCTextureCache` and `k.a()` becomes `sharedTextureCache()`. Both loading overloads map to `addImage`, and the texture type becomes `CCTexture2D`. I rewrite fully qualified references in the file as well as the imports, because the type of `logoTexture` is spelled out inline.

I have to be careful with the overloads. `k.a().a(...)` does two different jobs here. With a bitmap and key, or with a path and size, it adds an image. With a single texture argument it removes that texture. `c(path)` also removes a texture. So the teardown calls map to `removeTexture` taking a texture for the background and `removeTexture` taking a string for the three paths, while the constructor calls map to `addImage`. Mixing these up would compile in some cases and quietly leak or drop textures. Another trap is that the director exposes both `i()` and `j()`. In `SubjectScene`, `j()` becomes `displaySize()`, so here `i()` must become `winSize()` and not the display size, or the layout positions would shift.

I am choosing a plain rename over wrapping the engine calls in a local helper. The other views call the engine directly under the new names, so a wrapper would add a layer only this file uses. The logging call `f.a(TAG, ...)` belongs to a different package and I leave it as it is. Other files in the project probably still use the old single-letter names, and each of them needs a look, since this file alone won't catch them.

There is no real unit seam here, so the check is mostly at the build and on screen. The file must compile with no references left to `org.cocos2d.nodes.b` or `k`. The loading screen must still show the background, falling back to the bundled `layoutres/loading_bg.png`, along with the logo and the progress timer at the same positions. When progress reaches 100, the same branch must still run on the birthday check and the first-run guide. After cleanup, the four textures must be evicted from the cache.